The rob-mic view drives its Lottie animations through calls named a() and d(). These cover the ripple around the on-mic user, the rob-mic button, the love button and its click burst, and the floating heart flowers. The names say nothing. The same a() is used both to start an animation and to attach an end listener, so it is hard to tell what each call site means. The view should use Lottie's readable public methods for playing, cancelling and listening, with no change to what users see. This lets anyone reading or changing the singing-room UI trust what each animation does.

Today RobMicView works its LottieAnimationView fields with three opaque calls. a() with no arguments starts an animation, d() stops it, and a(listener) attaches an AnimatorEndListener. In updateRipple, lotRipple is started when RoomHelper.isOnMicUserNo(userNo) is true and stopped otherwise, with visibility set to match. The round-start path starts lotRobMic. When someone takes the mic, lotRobMic and lotRobLoveClick are stopped and lotRobLove is started. The reset path stops lotRobLove. The heart-flower view and the love-click view each start playing and then get an end listener. What these names mean is unclear from the names alone, and the overloaded a() makes every call site a small puzzle.

I want each call mapped to the plain Lottie method with the same role: playAnimation for the no-argument a(), cancelAnimation for d(), and addAnimatorListener for a(listener). I choose this over wrapping the calls in local helpers, because the library's own names are already what the next reader will search for. The same mapping is being applied to lotCombo in GiftAdapter and BaseRoomFragment, so the naming stays consistent across the room screens. Those other files also move off other opaque names, such as the reactive types and a layout-manager call. I keep this file strictly to the animation calls.

The behaviour has to stay identical, so I keep call order and the surrounding visibility changes exactly as they are. In the love-click handler the sequence stays cancel, then play, then add listener, so a repeated tap still restarts the burst from the beginning. The heart view still plays before its listener is attached. That order is fine, because the end callback fires asynchronously after the listener is in place. I am not touching the listener bodies, the random choice between the two heart-flower JSON files, or the removal of views from flLotContainer. Any other a() or d() calls on Lottie views elsewhere in the project still need a look, so they follow the same mapping.

A test should pin down the observable states. updateRipple should leave lotRipple visible and animating for the on-mic user, and gone and not animating for anyone else. After the on-mic transition, lotRobLove should be animating while lotRobMic and lotRobLoveClick are not. A love click should make lotRobLoveClick visible and running. Any end-listener side effect should still run once the animation finishes.